The search panel view model has no place to hold the result list's current search condition, its sort choice, or whether the filter bar is visible. It also has no way to signal that the list wants the condition changed. The result list needs to write these so the search panel can react to them.

Right now SearchPanelViewModel exposes panel state such as panelType, set through plain setters. Nothing in it carries the result list's state. The sort and filter bar and the "change condition" request therefore have nowhere to go. I'll add a MutableLiveData for the filter condition (SearchPlanCondition), one for the sort (SearchPlanCondition.SortType) and one for the filter bar's visibility, each with a small setter. This follows the existing setter style, so the list calls methods rather than poking the values directly. The condition-change request is a one-shot action. If it were ordinary LiveData it would replay on resubscribe, so I'll use SingleLiveNonNull and set true.

This needs the SearchPlanCondition import. Alongside this, the result list fragment is reworking how it gets its view models, and that wiring probably needs a look so it calls these setters. Tests should check that each setter updates its LiveData, and that changeCondition emits exactly once to a single observer and does not fire again after a later observer attaches.